CategoryAdapter carries redundant casts that add noise and hide the real types: the display height already comes back as an int, and items already yields ListItem. The adapter should read cleanly without them, with behaviour unchanged, as part of a broader readability tidy-up.

In the constructor, the cast on `resources.getDisplayMetrics().heightPixels` does nothing because that field is already an int. In `getItem`, the cast of `this.items.get(position)` to ListItem only compiles away if `items` is declared with ListItem as its element type. The return type is ListItem, so dropping the cast is only valid if that holds. I still need to check the field's declaration before removing it. If it is a raw or wider type, the right fix is to type the field properly, not just delete the cast.

Neither edit changes behaviour. The null return for an empty list or `position >= size` stays as it is. I am also not touching the unused `duration` and `height` locals here. Related files get the same kind of tidy-up: named View visibility constants instead of magic numbers, and simpler field access. A test only needs to confirm that `getItem` still returns the stored item for a valid index and null past the end.